In the checker-scoring path of ExecutionIeFeatureExtractionProcessor, two private helpers take their focus-features argument under the two-letter name `fe`. The name says nothing about what the object is, and readers have to jump back to the signature to remember it holds the focus element and its features. The parameter should get a descriptive name in both helpers, so the code reads clearly. Behaviour must stay exactly the same.

Today scoreCheckerFeatures takes an AutoMLFocusFeatures called `fe`. It turns its features into ClearTK features, scores them with `classifier`, and asks `checkerClassifier` to classify using the score map and those features. If the optional result is present, it hands `fe` on to addCheckerResult. That method reads the focus element from `fe` and adds a CheckerModelResult spanning that element's begin and end. The abbreviation appears in the signature of each method, twice inside the body of scoreCheckerFeatures and once inside the body of addCheckerResult. It is terse enough that a reader cannot tell what it is without checking the type, and in a class full of feature-related objects that matters.

I'm renaming the parameter to `focusFeatures`, which matches its type AutoMLFocusFeatures and the "focus element" wording in the doc comments. Both methods are private and the parameter name is local, so there are no callers or other files to touch. No signature changes in a way that affects overloads. I will keep the lambda parameter `integer` and the rest as they are, so the change stays a pure rename. The first line in scoreCheckerFeatures gets a little longer. Line wrapping probably needs a look against the project's formatting rules, though I am not reflowing it now.

Since nothing about runtime behaviour changes, no new test is needed. The existing tests of the checker-result path, if there are any, should pass unchanged and still show a result created only when the checker returns a value, with the focus element's span.